Several screens, including the driving analysis screen, call helpers on a class from the layout library with unclear one- or two-letter names. They use these to enable or disable a view tree, convert dp to pixels, count the days between two dates, round a score, build analytics maps and log analytics events. Nobody can tell what a call does by reading it. The code also leans on a library class that was never meant for this work. Each call should name what it does, and behaviour should stay the same: same popup sizes, same date-range check, same scores and same analytics events.

On the driving analysis screen, every utility call goes through androidx.constraintlayout.core.widgets.b. The names tell a reader nothing. S(view, Boolean) enables or disables the dashboard content view when the filter drawer opens and closes. J(215f, context) and J(300f, context) give the tooltip popup's size, so J is probably a dp-to-pixel conversion. h0(endDate, startDate) returns the day span as a string, which is then checked for null and empty. r1 turns the scaled score into an Int. O builds a mutable map from one key and value, and W0 logs an analytics event. None of this is specific to the layout library, and a maintainer has to guess at every call.

I want each call to say what it does. The app-level helpers need clear names: setting a view and its children enabled, dpToPx, daysBetween, and a logEvent on an analytics object. I import them from the project's util package. Two of the calls do not need a helper at all. Building the analytics map is just mutableMapOf("stats_selected" to selectedTitle). Turning the score into an Int fits Kotlin's roundToInt, which is the helper's apparent job, so I import kotlin.math.roundToInt. I'd rather use the standard library than wrap it in another opaque function. The code already calls put on the map for contract_id, so it has to stay mutable, and mutableMapOf covers that.

Some edge cases need care. selectedTitle is nullable, so the stats map holds nullable String values. The logging function has to accept that, or the call won't type-check, and I still need to check its signature. The score path computes (score!! * 10).roundToInt() / 10. The existing comment covers this: the scale by 10, the integer division that drops the remainder, and the enclosing null check that guards the !!. roundToInt throws on NaN, so I should check whether a NaN score can ever get this far. In the "-3", "-2" and "-1" branches, 0.0f.roundToInt() / 10 still gives 0, so those branches are unchanged. The date check must keep reading the result as a string that may be null or empty. The accepted span stays 0 to 30 days inclusive. The dpToPx results must match the old sizes exactly, or the tooltip popup would resize.

The same class is called from other fragments, so the work has to reach them too. ParkingDetailFragment passes its params map through P before W0. There the map can go straight to the new logging call, if P only copied or adapted it, and I need to confirm that. ProfileFragment builds a Vin_Visited map with O and sizes its info popup with J(192F) and J(288F). AllServicesHistoryFragment imports b directly and uses W0 and P for the booking-history favourite and rebook events. Its existing maps are built with apply: the favourite maps hold contract_id, BookingID, OrderID, Status and ParkingID, and the rebook map holds contract_id, BookingID and ParkingID. Those need to carry over as they are. Each file also needs the imports for the util helpers it now uses.

Some of the old names have more than one use. ParkingDetailFragment calls p1(originLat, 5) to round route coordinates. I have to map each one to the right new helper by behaviour, not by the letter. If p1 and r1 differ in rounding mode or precision, swapping one for the other would quietly change the results.

Tests should pin down a few things. daysBetween must give the same strings as h0 for same-day, 30-day, 31-day and reversed ranges, so the inclusive 0 to 30 check behaves as before. dpToPx must give the same pixel counts at a couple of densities. The progress value for a few score values should match the old results, including values near a rounding boundary. The analytics events must keep their names and parameter keys, with contract_id added only when contractId is not null.